The parent and apply lists in this fragment show wrong data once the user scrolls or answers requests. Agreeing to or ignoring an apply message can remove a different message if an earlier one was removed after the row was bound. Updating a parent's comment changes the wrong row, or none, when the list is not scrolled to the top. Recycled rows in both lists can keep showing another entry's data. Each action should affect exactly the entry the user acted on, and every visible row should show the data for its own position.

Today the agree and ignore callbacks call setBottomMargin with `from`, the position captured when the row was bound or clicked. setBottomMargin disables both buttons, runs the removal animation, and in onAnimationEnd calls messages.remove(position). Each removal shifts every later message down by one, and rows keep their old positions until they are rebound. So a second answer on a stale row, or a network reply that arrives after another removal, removes the wrong message. It can even go past the end of the list.

The fix I want is to find the message by identity rather than trust the old index. Both callbacks already have the `message` object in scope, so I pass messages.indexOf(message) at the moment the reply succeeds. Inside setBottomMargin I resolve that position to the MessageBean right away, before the animation starts, and in onAnimationEnd I remove that object with messages.remove(message). This also covers shifts that happen while the animation is running. indexOf can return -1 if the message is already gone, so I treat a negative position as "no message" and skip the removal. The buttons are still disabled and the animation still runs in that case, and what happens next in onAnimationEnd still needs a look for a row whose message no longer exists.

updateComment calls parentListView.getChildAt(index), and the doc comment itself says this matches a data position only at the top of the list. getChildAt counts visible children, so the index has to be offset by getFirstVisiblePosition(). A row that is off screen gives a negative or too-large child index, getChildAt returns null, and the existing null check leaves it alone, which is correct. The data lookup still uses parents.get(index) with the real data index. I will update the doc comment to match.

Both adapters only re-inflate and bind a recycled row when holder.needsRebind is set. That flag is set only after a removal, so an ordinary recycled row keeps whatever it was first bound with. The code suggests two fixes. One is to rewrite getView to bind data into the recycled view. The other is to force the flag before the existing check. I am taking the smaller one: I set needsRebind = true on every recycled holder in both ParentAdapter and ApplyAdapter, so the existing inflate-and-bind path always runs. This costs a fresh inflate on each scroll and makes the conditional always true, but it reuses bindItemView and bindApplyView, which are known to work. Reworking the binding to reuse views can come later. The ParentViewHolder comment about when needsRebind is set must change to match.

Other places that use a captured position against messages or parents probably need the same check. I will look for them, but I am not changing them here without reading them.

A test should scroll the parent list so the first visible position is not zero, update one parent's comment, and check that only that row's comment changes. For the apply list, it should answer one message, then answer a message below it from a row bound before the first removal, and check that the right MessageBean is removed each time. It should also answer a message that has already been removed and check that nothing else is removed. Finally, it should scroll both lists and check that every visible row shows the data for its own position.